The beautiful-picture gallery fragment no longer fits the code around it. It still uses the old presenter and view contract and a time cache helper. It calls static gallery utilities directly and builds helper classes under names that no longer exist beside it. The like thread it starts expects a busy flag on the fragment, and the fragment does not have one. The fragment should work against the time gallery presenter and view contract again, so that gallery loading, paging, retry, saving, ads and liking all keep working. Until then, the screen cannot build.

Right now the fragment extends BaseMvpFragment parameterised with BeautifulPicPresenter and BeautifulPicView, and getPresenterClass and getViewClass return those. It keeps a LifeTimeCache as mTimeGalleryHelper. It starts gallery loads by calling TimeGalleryUtils.initTimeGallery and TimeGalleryUtils.requestTimeGallery directly. Its view callbacks are showEmptyView, onMoreDataLoaded and onDataLoaded. The helpers it creates are GalleryAdFetchThread, AdLoadCallback, SaveToPhotoClickListener, SwipeRightAnimationListener and SwipeLeftAnimationListener.

The collaborators next to it have moved on. The ad runnable is AdLoadRunnable, which takes a SettingsManager and an AdConfig and posts 4005 through fragment.mHandler. The like thread is PraiseThread. It reads and writes fragment.isPraising, flips mCurrentBean.likeStatus and likeCount, and posts 4003 and 4004 through mHandler. The fragment declares no isPraising, so that reference cannot resolve. The contract the fragment should implement is TimeGalleryView, driven by TimeGalleryPresenter from the lifecycle package. Its callbacks are probably showLoadError, appendGallery and showGallery, so the current overrides no longer match anything.

I will move the generic parameters, the imports and both class getters to TimeGalleryPresenter and TimeGalleryView. I will rename the three callbacks and leave their bodies alone. The empty layout is still shown only when the fragment is added and has an activity. The more-data path still builds with false and shifts the index by the batch size. The first-load path still builds with true. The cache helper becomes LifeCircleRequest, built with the fragment's class name as before. I could keep calling TimeGalleryUtils statically. But now that the fragment has a presenter, initTimeGallery and requestTimeGallery should go through presenter. That way results come back over the view contract instead of a side channel. The flags passed stay the same: false when mCurrentIndex is 3 or less during a swipe back, and true on retry. The retry path still hides mEmptyLayout before it reloads, and I will update the comment there to name showLoadError.

For the helpers, I will point every construction at the classes that exist. loadAdThread starts a PraiseThread. The fallback in loadAdData queues an AdLoadRunnable with the same manager, settings and possibly null config. The save dialog's first option uses SaveClickListener. The two swipe animations use ViewFlipAnimListener and ViewFlipAnimListener2. I will add a boolean isPraising next to mIsAnimating. It starts false, so the first like request goes through. The method name loadAdThread is misleading now that it starts the like thread. I will leave the name alone for now.

Some things still need a look before I call this done. PraiseThread uses mCurrentBean, and AdLoadRunnable uses mHandler. mHandler is already declared here as a DelayedExecutor. I still need to confirm that mCurrentBean exists with likeStatus, likeCount and id, and that DelayedExecutor offers sendMessage and sendEmptyMessage. I also need to check that ViewFlipAnimListener and ViewFlipAnimListener2 match the right-swipe and left-swipe directions they replace, and that SaveClickListener takes the fragment as its argument.

A test should pin down a few things. The fragment reports TimeGalleryPresenter and TimeGalleryView as its classes. Retry calls presenter.requestTimeGallery with true after hiding the empty layout. Swiping back at mCurrentIndex of 3 or less requests with false, and at 0 or below shows the no-previous toast. showLoadError makes the empty layout visible only when the fragment is attached. appendGallery with an empty or null list leaves the index unchanged. A like tap with isPraising already true does nothing.